The message-center fragments that share the parent message fragment layout all inflate the same layout, but their code refers to the list and the empty-state view by names that no longer line up with that layout. One fragment calls the recycler `recyclerView` while others call it `list`, and the empty-state view is called `emptyView`. The view IDs in the layout are being standardized, and the fragments still use the old names. Until every fragment, including the collect/applause message screen, follows the new IDs, the module will not compile against the updated binding.

CollectMessageFragment binds to the shared message fragment binding and, apart from adding the loading view to `rootContainer`, does everything through two views. The recycler, reached as `binding.list`, gets a one-column `GridLayoutManager` and the `CollectListAdapter`, and it is passed to the load-more listener. The empty-state view, reached as `binding.emptyView`, is an `EmptyDataView`. It shows the "暂未收到收藏或掌声" config when there is no data. When the network check fails it shows a type-1 refresh config, and its refresh click calls `initData()` again.

The root cause is in the layout, not here. The shared layout's IDs are being renamed so that the recycler becomes `rv_list` and the empty view becomes `empty_data_view`. The generated binding therefore exposes `rvList` and `emptyDataView`, and `list` and `emptyView` no longer exist. The sibling fragments (MessageFragment2, MessageFragment4, FollowFragment) are getting the same rename. MessageFragment2 moves over from its own `recyclerView` name as well, so this file has to follow or the build breaks.

I could add aliases or keep the old IDs in a separate layout, but that would keep the naming split that the rename is meant to remove. A plain rename of every reference is the simple choice, and it leaves behavior alone. Each visibility toggle keeps its meaning. The list is VISIBLE and the empty view GONE when data arrives, the reverse happens in `showEmpty()`, and the list is INVISIBLE for the offline retry case. I will not fix the duplicate `setAdapter(adapter)` call in `initView`. It is harmless, and tidying it is not part of this rename.

Edge cases are the references that are easy to miss. The view passed as the second argument to `setOnLoadMoreListener` must be the renamed recycler, and so must both `setAdapter` calls. It also matters that the offline branch calls `setRefreshClickListener` on the renamed empty view, or retry would be wired to nothing. `binding.rootContainer` keeps its name in the layout, as the sibling fragments show, so it stays as it is. Other users of the same binding that are not in this set, such as other fragments or adapters that touch these IDs, probably need the same update. A project-wide search for `binding.list`, `binding.emptyView` and `binding.recyclerView` is worth running before I call this done.

For verification the main check is that the module compiles, since stale binding fields fail at compile time. After that, a UI test of this fragment should pin down three things. An empty response hides the recycler and shows the empty view with the collect/applause tip. A non-empty response does the reverse. With the network off, the retry view appears while the list stays INVISIBLE, and tapping refresh reloads.